The one-key login code calls the ShanYan SDK through an opaque `a_2.b().a(...)` form. It is used for closing the auth page, opening it, fetching phone info and setting the checkbox. These call sites are hard to read and review. Each one should say plainly what SDK action it performs.

In OneKeyLoginStatusCallback, any code other than the success code skips storing a login result and calls `a_2.b().a()`. The name is unclear. Across the project the same `a_2.b().a` overload family means several different things, chosen only by argument shape: no arguments closes the auth page, a boolean sets the checkbox, a callback fetches phone info, and a boolean with two callbacks opens the auth page. A reader cannot tell from a call which of these is meant.

I'm switching every user to the SDK's readable `OneKeyLoginManager.getInstance()` entry point with named methods: `finishAuthActivity`, `setCheckBoxValue`, `getPhoneInfo`, `openLoginAuth` and `setAuthThemeConfig`. I'm not wrapping the old form in a local helper, because that would just add a second layer of names. Here the failure branch calls `finishAuthActivity()` and the comment that refers to it is updated. The success branch, which logs the result and hands it to `LoginManager`, stays the same. The other callers need the same import and call swap, and their comments need updating too. A test should check that a non-success code closes the auth activity and leaves no one-key login result set.